The refresh-layout calls in HotLocalServiceActivity use single-letter methods such as b, c, e, i and j. Nobody can tell which call enables load-more, which finishes a refresh, and so on. These calls should use the layout's readable method names across the screens that share this pattern, with no change in behaviour.

Today init() calls refresh.c(true) and refresh.b(true) and then refresh.e(0). When a page arrives, getLocalHotPageData calls refresh.i(), refresh.j() and refresh.b(model.is_have_data == 1). From how the calls are used, and from the comments, b is clearly the load-more toggle. That makes c the refresh toggle, e(0) the auto-refresh that brings the first page through the refresh listener, and i and j the finish-refresh and finish-load-more calls. I am mapping each one to the layout's readable method: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I could have added local wrapper helpers instead, but calling the named API directly is clearer and matches what other screens need too.

The mapping has to be applied the same way everywhere. EducationChannelFragment, HotSchoolActivity, EducationNewsListActivity, MySecondhandListFragment, CarSearchActivity and CitySearchActivity make the same calls. CitySearchActivity also uses short names on UltimateBar and its delegate adapter. The call order and the is_have_data == 1 condition stay unchanged. A quick check should confirm that refresh is triggered on open, that both spinners stop after a response, and that load-more turns off when is_have_data is not 1.